The category-group bean still has unresolved merge conflict markers from merging main, so the module won't compile and the category screen can't build. The file needs to become one clean class that both sides' callers can use.

Right now the file holds two full copies of the class body between conflict markers. The common ancestor e8db02b has nothing there, so both branches added the bean on their own. Both sides declare the same fields: name, categoryGroupRlCategoryList, and a nested CategoryGroupRlCategoryListBean with categoryId and categoryName. HEAD's version has only getters. Main's version also has setters; an assignment to categoryName, this.categoryName = categoryName, is visible near the end of its block. The header comments differ only in wording.

I'll take main's version, header comment included. The same resolution is going into the sibling beans, CategoryListBean, BrandGroupBean and CategoryGroupBean, and it keeps them consistent. Main's side probably contains everything HEAD's does plus setters. I still need to confirm that getName and getCategoryGroupRlCategoryList keep the same signatures there. If they do, HEAD's code, such as CategoryTypeAdapter, compiles unchanged. Keeping HEAD's side instead would drop the setters, and code from main probably relies on them.

The field names have to stay as they are, because they are probably the JSON keys. A test should parse a sample category group into this bean and check the name, the nested list, and each entry's id and name.